In DialogueFragment, the private method that opens the reopen dialog is misspelled as "shoe" instead of "show". The name should be spelled correctly so the code reads clearly and the method is easy to find when searching for it.

In DialogueFragment, the onClick handler sends the R.id.iv_reopen click to a private method named shoeReopenDialog. That method builds a ReopenDialog lazily when the reopenDialog field is still null and wires up its button listener. The behaviour is fine. The only problem is the typo in the name, which makes the intent harder to read and hides the method from anyone searching for "show".

I'll rename the method to showReopenDialog and update its single call site in the switch. I'm leaving the method private, and its body and the reopenDialog field stay as they are. Since the method is private, nothing outside this class can reference it. Still, I'll search the project for "shoeReopenDialog" to be sure no reflection or string lookup depends on the old name. No behaviour changes, so a successful compile is enough. A quick manual tap on iv_reopen would confirm the dialog still appears.